The game's database helpers have no single vocabulary. The same operation goes by a different name on each screen. The falconry count is read as a "retainer base" in one place and a "hunt count" in another. The total population is "resident count" in one place and "population" in another. The star/effect bonuses have several unrelated names, and the periodic battle task still carries a generic refresh name. This makes the battle screens hard to read and keep in sync. I want every caller, including the main battle screen, to use one consistent set of names, with no change in gameplay.

In the battle screen, the recruit branch for request 102 works out a vassal cap. It reads a base count from gamedatabase, turns it into (base/10)*10 + 10, and compares it with the current resident count plus the newcomers. If the family fits, it does four things. It records survey kind 11 once per arriving member. It takes a size snapshot, inserts the resident with "5","0","0", and records kind 12 if that size changed. It shows a dialog and appends a log line with category "18". Elsewhere the screen reads the resident count to inflate the displayed enemy size, lists equipped items for the attack images, and sums star bonuses into bonus and bonus2. The charge path loads building 600 from the country database. The timer field hTask1 is typed as RefreshTask.

The problem is naming, not behaviour. MainActivity does the same cap check with getHuntCount and getTotalPopulation, and calls mission progress addMissionCount. The Asia, Roma and Japan battle screens each name the equipped-item list and the star bonuses differently (getEquippedItems, getItems, getItemList; getOwnedStars, getBaseReward, and so on). The other screens are moving to getFalconryCount, getTotalPopulation, advanceMissionProgress, getResidentsSummary, saveResident, getFitItems, getFitEffectThree, getFitEffectFour and getFalconryEffectTotal, and RefreshTask becomes BattleTimerTask. So this screen has to follow, or it stops compiling against the helper.

I am renaming call sites rather than keeping the old names as aliases on the database class. Aliases would leave exactly the ambiguity I am trying to remove, with two spellings for "total population". The mapping is one-to-one:
- getRetainerBase becomes getFalconryCount.
- getResidentCount becomes getTotalPopulation.
- recordPowerSurvey becomes advanceMissionProgress.
- getOwnedItems becomes getResidentsSummary.
- insertResident becomes saveResident.
- addLog becomes insertVillageHistory.
- getEquippedItems becomes getFitItems.
- getStarBonus, getSubStarBonus and getExtraStarBonus become getFitEffectThree, getFitEffectFour and getFalconryEffectTotal.
- On CountryDatabase, getBuilding(600) becomes getItem(600).

One thing to note is the size snapshot around saveResident. The Japanese comment talks about kinds of possessions, but the call now reads the residents summary, the same one MainActivity uses around its own insert. I am keeping the comparison logic as it is. I should probably check that getResidentsSummary really is what the old call returned, so that kind 12 still fires under the same conditions. The comment may need updating to match.

Everything else must stay the same. The arithmetic is (kashinsuu/10)*10 + 10, so a base of 37 still gives 40. The loop still runs enemyPopulation times with argument 11. Kind 12 still depends on the size changing. The arguments "5","0","0" and "18" are unchanged. The early break still skips the shared dialog.show(). The kokumin > 100 inflation path and bonus2 = effect-four + falconry-effect total stay as they are. No edge case moves, because no condition or constant changes. The remaining risk is a rename that maps to the wrong method. That would silently swap, for example, effect three and effect four and change battle rewards. I will check each new name against its old body before calling this done.

Tests should pin behaviour, not names. With a base of 37 and 38 residents, recruiting 2 should add the family and record kind 11 twice. Recruiting 3 should add nothing. A new surname should record kind 12 and an existing one should not. A log entry with category "18" should appear. The shown enemy size should equal the real size at 5 or fewer residents. bonus and bonus2 should match what the old getters returned for the same database state. Past that, a clean build of every battle activity confirms that no RefreshTask or old getter references are left.